Several helpers in Util give wrong answers. Host and default users are not treated as guests, and an unknown user type (0) counts as staff. Popup notifications look up screens by event name, which never finds the table board. A QR code JSON whose operationMode is a comma string fails to parse. A link carrying only unrelated parameters still produces a QR code. Availability and opening-hour checks miss ranges that run overnight or fall later in the week. The next blocked reservation date and campaign validity use the wrong bounds. All of these should follow the intended rules.

I'll start with user types, since so much branches on them. Today isUserMode is true only for User. isEmployee is "not User, not HostUser, not DefaultUser", so any other integer counts as staff, including 0 when the type is unknown. I'm widening isUserMode to cover all three guest types through the existing isHostUserMode and isDefaultUser. isEmployee will then accept only a value that matches some UserTypeEnum entry and is not a guest. I prefer walking UserTypeEnum.values() to hard-coding the nine staff types, because a new enum entry is then classified without touching this code. Callers that relied on isUserMode being User-only probably need a look.

For getClassByEvent, building "ui." plus the capitalised event name via Class.forName doesn't match how the notification receivers route things. The events waiterCalled, waiterPayment, order_request_initialized and order_request_detail_added all belong on Table, and any other event gives null. An explicit switch says that directly and needs the Table import. In getMainActivityClass I'm replacing getIdentifier with R.string.mainOrganizationID, which means importing R. The NumberFormatException guard stays.

The QR path has two faults. createObject hands the JSON to Gson, which probably can't map a comma string onto the operationMode list. In getQrCode, the default branch runs after found has already been set, so any non-empty unknown parameter makes a QRCode appear. I'll pull the key switch into setQrCodeField, which returns true only for a known key with a non-empty value. The link parser ORs that result into found, and createObject reuses the same setter for scalar values. A JSONArray is collected into strings and kept only for operationMode. I'll also test startsWith("{") before isJSONValid, so plain links skip the parse attempt. A test should cover JSON with operationMode both as an array and as "a,b", and a link with only unknown keys, which should return null.

The time-range code is the subtle part. generateDateRangeByAvailabilities yields one occurrence per availability, namely the next one from the calendar's day on. isAvailable works around overnight ranges by moving the calendar back a day before calling it. getAvailableHours looks only at the calendar's own weekday, so last night's range running into today is lost. I'll make both iterate days from offset -1 to 6 and share a toRange helper, which rolls the end a day forward when it isn't after the start. With yesterday built in, the -1 day shift in isAvailable must go, otherwise it reaches two days back. getAvailableHours additionally drops ranges whose end is not after the calendar's moment and clips the current range's start to that moment. That assigns to range.startDate, so the field has to be writable. Tests should pin a 2200–0200 slot checked at 0100 the next day, and a range clipped to "now".

getNextReservationDepartmentDate currently counts anything from the start of the date's day onward. The intended meaning is the earliest blocked date strictly after the given moment. startOfDay may still have other callers, so I'll leave it alone. checkOrganizationCampaignValidity should decide validity from the date window and availabilities alone, not isActive. It should also return false for a null date instead of throwing on date.before.

Smaller items remain. getArticleOrderRequestDetail's third argument changes meaning. It now skips lines that carry extra options, so a plain add merges only into a plain line, and it returns the list's own item so callers can change or remove it in place. Every caller that passed a clone flag needs checking. getUserProducts filters lines by userID and returns an empty list for a null list. getPaymentTypes now declares ArrayList as its return type, matching what it already builds, presumably for callers that need that type.